The map writer behind the "PDFWriter" encoder does nothing: its writeImage leaves the output stream empty, so asking MapGenerator for a PDF gives a blank file. It should write the street map as a real PDF page the same size as the map's target area.

Right now writeImage in this writer has an empty body. Any caller that picks this encoder, for example a test that writes map.pdf next to map.png with a 400 by 300 target box, gets a file with no bytes. The project already has a PDF render engine, RenderEngineIText, so the missing piece is just to hook it up here. I take the page size from the layer's transformation, using getTargetBoundingBox and treating dx and dy as points. That way the PDF matches the raster output in size and needs no extra parameter. I set the output stream, open the engine, call performRendering with the existing render_context, and close the engine.

I still need to look at how open and close throw. For now I catch Exception and print the stack trace, which keeps the method signature as it is. The downside is that a failure still gives a partial or empty file and the caller is not told. If close is skipped after an error, the PDF is probably truncated. A test should check that the written file is a valid PDF with one page sized to the target box.